View models across the app still rely on the old per-module one-shot event wrappers: NavigationEvent, Event, or similar, from several different packages. They also extend a custom BaseViewModel and take StringResNames from an older package. The preview-by-id view model should move to the shared consumable event type and the standard AndroidX ViewModel, so the whole codebase uses one event abstraction.

PreviewByIdViewModel extends BaseViewModel and keeps its pending navigation in InternalState.navEvent as a NavigationEvent<Unit>. createNavigationEvent builds that event with a callback. The callback clears navEvent through stateFlow.update, but only while the state still holds that same instance, so consuming an old event never wipes a newer one. Other screens are moving to app.ui5.ConsumableEvent, the AndroidX ViewModel and resources.StringResNames. Keeping this file on the old types would block retiring those packages, and call sites that now expect ConsumableEvent would stop type-checking.

The swap should be mechanical: same constructor shape, a value plus a callback. The identity-guarded clear stays as written; only the type it compares changes.

One thing I still need to verify is that nothing here used BaseViewModel-specific helpers. The file uses coroutines and stateIn, so I should check where its scope comes from. Probably it is an injected or shared scope rather than something BaseViewModel supplied, but I have to confirm that.

Consumers of navEvent, most likely the composable that observes this state, also need their types updated. A test should pin down two things: consuming an event clears navEvent, and consuming a stale event leaves a newer pending one untouched.